When StreamDecoder finishes and has nothing to write back, the stream it holds on the file is never released, so the file stays held open. It should release that stream on every path, so the file can be used again afterwards.

At the end of decoding, StreamDecoder has one branch that writes back to the file. Where needed, that branch reopens the file under its original name and hands the new FileHandle to callers. When that branch is skipped, nothing is closed. The stream behind str is left open, so its root handle leaks on the path where nothing is written. I add an else branch that calls str.getRoot().close(). Closing the root releases the underlying file, not just the wrapper. The write branch still needs a look to confirm it already releases the stream on its own, so that I don't close it twice. After this, owner.setValue(0) runs on both paths as before.

Separately, the Settings helpers are being renamed across the project. The minOf call in the zero-fill loop moves to the new name, and so does the call in BufferedSeekInput. The zero-filling behaviour itself stays the same. A test should decode a stream that needs no write-back. It should then check that the file can be opened or deleted again. It should also check that the write path still returns a usable reopened handle.